The log-file tests open the global preferences by launching the preferences screen directly and clicking preference rows programmatically. A real user never does this. Signed out, a user reaches the settings from the Welcome screen, through the sign-in screen and its overflow menu, then taps rows and leaves with back. The tests should follow that same path, so they check what users actually see and do.

Today `openLogFiles` and `tickDiagnosticLog` build `GlobalPreferencesScreen` straight away with `Robolectric.buildActivity(...).setup()`. They then call `performClick()` on the preference they find by key. That skips the navigation a signed-out user goes through, and it skips the scroll to the row. `AppSettingsTest` already walks the real route inline: Welcome button, `ShortLoginScreen`, overflow menu, the preferences entry, then a two-second idle. I'm moving that sequence into `SettingsTestKit` as `openPreferencesSignedOut`, so both test classes share one path and it isn't copied here. For the rows I'll use the existing `SettingsTestKit.tapPreference`, which scrolls to the row before tapping. That is closer to the user than `performClick`, and it means the manual main-looper idle after the click is probably no longer needed in `openLogFiles`. I'll check that the dialog still turns up as the latest one.

In `tickDiagnosticLog` the user ticks the checkbox and then closes the screen, so I add a `SettingsTestKit.back` before pausing, stopping and destroying the controller. That way whatever the screen does on leaving still runs. The `Robolectric` import goes away here. `Shadows` and `Looper` stay, because the final idle still uses them. The tests should keep pinning down two things. Tapping "global_prefs.logFilesManagement" must show an `AlertDialog`. Ticking "global_prefs.logFile" and backing out must turn logging on.